The SDK cannot yet complete a purchase through WeChat or tell the game how a payment ended. After the game calls init, nothing sets up WeChat payments, even when the server config supplies a WeChat app id. The pay channels and last-used channel from the config are ignored. When WeChat returns from a payment, nobody checks the order. When the player closes the pay dialog without paying, the game hears nothing.

The SDK should offer the configured channels and hand WeChat payments off properly. It should then report each outcome through the game's existing pay-result listener, including cancellation, so games can grant or withhold goods reliably.

Right now `DradeVanSdk.init` does four things. It stores the listener and app id, notes the orientation, and fetches the SDK config. In `onNext` it applies the config, then starts channel reporting and OAID. The config step copies URLs and sockets into `Constants`, but it never reads `pay_type_list2` or `last_pay_type2`. The recharge dialog needs those channel lists to offer choices and pick a default. WeChat APP pay (channel 431 in `getPayResult`) goes through `WeChatRecharge.recharge`, and that presumably requires a prior `WeChatRecharge.init` with an app id. That id only becomes available once the config has arrived.

So I initialise WeChat in the config callback, right after OAID, and only when `Constants.WX_APP_ID` is non-empty. Without an id, WeChat stays uninitialised. `WeChatRecharge` probably answers later calls with a "not initialised" failure, which its own test already expects. `activity` is captured from the `init` parameter and is effectively final, so using it inside the listener is fine. For the config fields, a missing `pay_type_list2` becomes an empty list, the same way `sockets` is handled, so no caller has to null-check. `last_pay_type2` is copied as is.

The result handling needs to outlive the pay dialog. The dialog closes as soon as WeChat is launched, so a subscriber owned by the dialog would be gone by the time event 708 arrives. I am putting one static `EventReceiver` in this class and registering it on `PowerBase.getPoweEventBus()` during `init`. On 708 it acts only when `type == 1` (pay) and calls `QueryPayIndentPresent.queryPayIndent(payData, false, false)`. Any other WeChat callback type, such as login or bind, is ignored here. On 200 (pay dialog closed) it notifies only when `getPay_status() == 2`, reporting code 2 with the cp order id and "取消支付" through `DradeVanNotifier.payResultListener`. Other statuses are left to the order query. I still need to check how the bus treats a second registration of the same instance, in case a game calls `init` twice.

Registering in `init` means the receiver exists before the config arrives. That is harmless, because no payment can start until the pay list is filled. This code depends on `QueryPayIndentPresent`, `WeChatRecharge` and the `HttpClient` order endpoints, which come in with the same work.

Tests should use the fake WeChat setup. The WeChat-pay test checks the following: the dialog lists both channels with the first one checked, and paying sends a `PayReq` with the configured app id and the server's prepay id. It also checks that the dialog closes, that an unpaid order reports 3, and that once the order is marked paid a later result reports 1 with the cp order id and "微信". A second test covers H5 pay: it opens the pay page without WeChat installed and updates `LAST_PAY_TYPE2` on selection. A closed dialog with status 2 should yield code 2 and the cancel message.